AppSharedPreferences now exposes its stored settings through explicit getter functions instead of properties. Callers that still use property-style access, like the font size dialog, no longer build. Every read should go through the getters and return the same values as before.

The font size dialog reads printSmallFontSize and printLargeFontSize from AppSharedPreferences.getInstance(context) as properties and fills two numeric EditTexts with them. Now that the preferences class exposes getters as ordinary functions, that property syntax no longer resolves. The fix here is to call getPrintSmallFontSize() and getPrintLargeFontSize(). I am keeping the explicit Int annotations so a return-type mismatch in the class would surface right at this call site. I am not adding Kotlin properties on the preferences class as a compatibility layer. That would leave two ways to read every setting, and the printer manager, settings fragment, session provider, Retrofit client and pricing manager are moving to the getter calls anyway.

The naming is not always mechanical. isSupportLogin becomes getSupportLogin(), so I need to check each renamed accessor against the class rather than just prefixing "get". I also need to search the rest of the project for leftover property reads. A test should pin down that the dialog shows the stored small and large font sizes unchanged. It should also cover the printer-settings summaries, for example that only the exact "Left" shows Left.